The forwarding URLConnection wrapper does not forward everything. Reading the full map of response headers, and adding a request property alongside existing values, reach the wrapper's own inherited state and not the underlying connection. Callers then see empty or wrong headers, and their added request properties are lost. Both calls should behave as they would on the wrapped connection.

FilterURLConnection subclasses URLConnection and overrides each method to call myDelegate. Its own superclass state is never connected or filled in. Two methods were missed. getHeaderFields is not overridden, so it runs URLConnection's default, which returns an empty map, not the delegate's parsed headers. addRequestProperty is also not overridden, so it writes into the wrapper's own request-property storage. The delegate never sends those values, even though setRequestProperty on the wrapper is forwarded.

The fix follows the existing pattern: add plain one-line overrides that forward to myDelegate. I declare getHeaderFields with a raw Map return type, which needs the java.util.Map import. Other methods added to URLConnection later may also still be missing, and are probably worth a separate pass. A test should wrap a stub connection and check two things: getHeaderFields returns the stub's map, and addRequestProperty reaches the stub.